NetworkView can only show a bare text message, but screens such as an empty list need the message with a picture above it. We want a way to show a text with an icon on top. A plain message that follows it must not keep that icon.

Today NetworkView's message path clears errorShown, makes the view visible, hides progressBar, sets the text on messageView and shows it. It never touches compound drawables, so messageView never shows a picture. The lightest way to get the empty-list look is to reuse messageView and give it a top compound drawable through setCompoundDrawablesWithIntrinsicBounds. A separate ImageView would need a layout change. I'll add a public show(String, Drawable) that calls showMessage(text) and then sets the icon as the top drawable.

The edge case is reuse. If an icon message is followed by a plain message, the old drawable would stay on screen. So showMessage should first clear all four compound drawables, and the icon variant should set its drawable after that. A null icon then just gives a plain message. Other ways of showing the view, such as the progress or error paths, may also need to clear the drawable, which still needs a look. Tests should check three things: show sets the top drawable and the text, a later showMessage leaves no drawables, and the progress bar stays hidden.